League pages on the home tab load their news unreliably in two ways. If the pager marks a league's page visible before that page's view has been created, the page can stay empty instead of showing its first news. And once a league's page has loaded more news by scrolling to the end, switching to another tab and coming back requests the current page again and appends it, so news appear twice. Each league page should load its first news once it is shown and never load any page twice.

Right now `setUserVisibleHint` in `HomeContentFragment` calls `getnewsofleague(leagueID, page)` whenever the page becomes visible. The comment there admits the problem. On page 1 with items already shown, a guard makes the call a no-op. Above page 1, the same page is fetched again and appended. So after scrolling once to reach ten items, leaving and returning re-adds the second batch. The other problem comes from the pager setting the hint before the view exists. At that point there is no adapter, so the request has nowhere to go. Nothing later requests the news once the view is built.

My fix is to make becoming visible always ask for page 1. The existing guard already turns that into a no-op when items are shown, and further pages still come only from scrolling to the end. I only make that call when `adapter` is non-null. In the view-creation path, right after the receiver is registered, I check `getUserVisibleHint()` and request page 1 if it is set. That covers the early hint. If both paths fire, the second call hits the page-1 guard. I considered deduplicating appended items instead, but that hides the repeated request rather than avoiding it.

I want two tests. The first adds a fragment whose hint is set before `commitNow` and expects five items. The second is a split-screen league page scrolled to ten items. It then moves the pager to item 0 and to item 3 and scrolls to the end again. It expects fifteen rows: the league's 14 news plus the ad row after the tenth. A duplicated page would push that count higher.